The follow screen test only checks that the keyword tab "野球" exists and that the default tab shows the expected article. Nothing verifies that opening a followed keyword's sub-tab actually lists articles matching that keyword. The test should cover that path so a regression there gets caught.

The existing test asserts that the tabs contain "東都新聞" and "野球" and that the pager shows "首都圏で今季一番の冷え込み". That is the content of whichever tab is selected first. The keyword tab is never opened, so if the keyword feed failed to load, or showed the wrong list, the test would still pass. I want the test to open that tab and confirm a keyword-matched article appears.

I'll click the first view found by TestApp.withText(tabs, "野球"). Then I'll use TestApp.settle with a 10_000 budget, waiting until "プロ野球、来季の開幕カードが決定" shows up in the pager. Loading is probably asynchronous, so waiting on the condition is better than asserting right away or sleeping for a fixed time. After settling, an explicit assertTrue turns a timeout into a clear failure. This probably depends on the test fixtures returning that headline for the keyword, which I should check. No production code needs to change.